On personal registration, passwords that contain digits and letters plus symbols such as "!" or "@" are rejected with the "密码格式不正确" toast, even though they fit the stated rule. Users should be able to include special characters in a 6–20 character password.

The password check in RealPersonalRegisterPresenter uses a regex whose character class is written with four backslashes before the W in the Java literal. That becomes two backslashes in the actual pattern, so the class adds a literal backslash and a literal W as single characters, not the non-word class. Since W is already covered by a-zA-Z, the class effectively allows only letters, digits, backslash and underscore. Any other symbol fails the match, which is the cause of the rejections.

The fix is to halve the escaping so the Java string yields a single backslash before W, giving the real non-word class alongside underscore. The lookaheads against all-digit and all-letter input and the {6,20} length bound stay as they are. Note that \W also matches spaces and non-ASCII characters, which will now be accepted. A test should confirm "abc123!" and "a1@b2#" pass, "123456" and "abcdef" still fail, and 5- or 21-character inputs fail.